The upgrader roulette hardcodes its center position in several places: the slot the landed result color is written to, and the strip offset that decides which pane sits under the markers. If these drift apart, the finished strip can show the real outcome somewhere other than under the markers. I want a single source of truth for the roulette center, so the landed result always appears under the markers.

Right now the finished-spin branch writes the outcome-colored pane to inventory slot 22. Both roulettePane overloads, the one taking success and the one taking an AttemptResult, compute offset as stripIndex - 3. They then map that offset into the track with Math.floorMod, adding markerIndex while spinning. The comment above the setItem call relies on slot 22 being the same cell as strip index 3, which holds even though nothing ties the two numbers together. Anyone who resizes or moves the strip has to find all three spots by hand.

I'll refer to the slot and the index through named constants, ROULETTE_CENTER_SLOT and ROULETTE_CENTER_INDEX, declared with the other GUI constants. They need the same values as today, 22 and 3, so behavior doesn't change. I'm keeping them as two constants rather than deriving one from the other, because how strip indices map to slots lives elsewhere and I'd have to check that before deriving anything. Slot 40 for the result icon stays literal, since it isn't part of the center. A test should check that the center strip index lands on the center slot, and that a finished spin puts track[0] there, so a later edit to either value that breaks the alignment gets caught.